When an order detail page is closed, it keeps working in the background. The payment countdown keeps ticking and rewriting its label every second after the page is destroyed. If the page closes before the order details come back, the late answer is still applied to the dead page's views. Closing the page should stop the countdown and ignore any answer that arrives afterwards, so closed screens do no work and hold no memory.

Right now the countdown runnable in OrderDetailActivity re-posts itself through MainHandler with `this::run`. That creates a new method-reference object on every tick. Even if onDestroy tried to remove the callback, the handler would hold a different object than the `runnable` field, so nothing would match and the loop would run forever. onDestroy also only destroys `actionPresenter`, not the main `presenter`. The order-detail request therefore probably still delivers its result into the destroyed activity's binding. My plan is to have the runnable post `this`, so the field and the queued callback are the same object, and to call `MainHandler.getInstance().removeCallbacks(runnable)` in onDestroy. I'll also destroy `presenter` there, guarded against null the same way as `actionPresenter`. I expect presenter.destroy drops the view so late results are discarded, but that still needs a check.

The test covers both halves. For the late answer, I build and fully destroy one activity while holding the backend's monitor, so the request can't complete before destruction. Its tvName must then stay empty. For the countdown, a second activity waits until tvCountTime has text, then gets destroyed. I clear the label, advance the main looper by two seconds, and require the label to still be empty. A tick surviving destruction would refill it.